The English EVS question-bank helper is called `QuizDatabaseHelper`. The name is generic and does not fit the other per-subject helpers, such as `EnglishDbHelper`, `ChildDevEnDbHelper` and `SocialScienceEnDbHelper`. It reads as if it served every quiz. The helper should get a subject-specific name, and every caller, including the tests, should use it. Behaviour must not change.

The helper is a SQLiteOpenHelper that fills a fixed bank of EVS multiple-choice questions and serves them through `loadQuestions(paper)`, filtered by the env_stu_en column. Its name, `QuizDatabaseHelper`, says nothing about the subject, while its siblings all carry one. I want to rename the class and its constructor to `EnvStudiesEnDbHelper` and leave everything else in it alone. The comment on `DATABASE_NAME` warns that renaming it opens a fresh file, so I keep that constant, and `DATABASE_VERSION`, untouched. Installed users then keep the same database file and no upgrade runs.

The callers need updating too: the `EnvStudiesEnQuiz` fragment, `QuestionFetcher` (its doc comment names the class), and three test classes. In this fragment test, only the import and the lambda that builds the expected labels for the `envStudiesEnQuiz` spinner change. Since this is a pure rename, the existing tests pin it down well enough: the paper-open assertions, the per-paper question-count check, and the answer-map test should all pass unchanged. I'll also search the project for any leftover reference to the old name.